The click listener that handles the generator, scanner, gallery and confirm-dialog buttons performs its null checks through a class buried in an internal package of a measurement library, using one-letter method names that say nothing about what they do. That ties everyday UI code to someone else's private internals, which can change without notice, and makes the checks hard to read. The listener and the activities should use the Kotlin runtime's own public parameter-check and uninitialized-property helpers instead. Behaviour on every click path must stay exactly as it is.

Every branch of ActionClickListener's onClick casts its host and payload, then calls t2_2.g on each with a label such as "this$0", "$database", "$dialog", "$item" or "$actionYes". In the gallery item branch, when adapter.callback is null, it calls t2_2.u("listenerGlobal") and then throws null. The class t2_2 is imported from com.google.android.gms.internal.measurement. Its names are unclear, and the package says it is internal to that library. These calls only make sense as a parameter null check and an uninitialized-property failure, so the calls work but depend on the wrong thing.

The Kotlin runtime ships exactly these helpers as public API in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and its name. throwUninitializedPropertyAccessException takes the property name. The other activities that call t2_2.f on an expression result need checkNotNullExpressionValue. I could write plain Objects.requireNonNull calls instead, but that would change the exception type and message that the rest of the Kotlin-compiled code produces for the same failure. Mapping one to one onto the Intrinsics calls keeps the labels and the failure semantics consistent with everything else. It also keeps the change mechanical and easy to review.

I have to keep the throw null after throwUninitializedPropertyAccessException. Java cannot tell that the helper never returns, so without it the code would fall through to callback.onItemClick with a null callback. The comment above that branch names t2_2.u, so it needs rewording to refer to the new call. Its point still holds: even if the helper returned, the throw stops the callback from being reached. The order of checks in each branch stays as it is. Nothing else changes either: the cast, then the two checks, then the work. That includes the length-below-2 rejection that sets "Please enter something!" on the QR generator's input, and the confirm dialog being dismissed before actionYes runs.

The same import appears in other classes, including ActivityCodeScan, ActivityCodeScanBar, ActivityWhatScan and ActivityHome, in their binding getters and onRequestPermissionsResult. Those getters follow the same u-then-throw-null pattern and get the same treatment. While I am in ActivityWhatScan and ActivityHome, the d_2.g view lookups there are equally opaque. They can become ViewBindings.findChildViewById calls with R ids, but the missingId bookkeeping must stay in step with each lookup. I still need to check that the Kotlin standard library is a real runtime dependency of the app, not something that happens to be pulled in, and whether any class beyond these still imports t2_2.

A test should pin the branch behaviour rather than the helper names. The media item branch should call onItemClick with the exact item when a callback is set, and throw when it is not. The file branch should call showPreview with the file. The confirm branch should dismiss the dialog and then run the runnable, in that order. The scanner branches should call the scanner before dismiss. The generator branches should reject a one-character input with the field error. A null host or payload should still fail fast at the check, before any side effect.

Afterwards I'll grep for any remaining t2_2 or d_2 references and build, so that no stale import is left behind.